The vaccine entry card still reports its click and exposure events, and opens its link, through the old analytics and navigation helpers. The rest of the app is moving off those helpers, so this card would keep the old stack alive on its own. Move it to the current event reporting and link-opening APIs without changing what it does. It should still send "vacc_card_c" on every tap and "vacc_card_s" on every attach, carry the shown title and the tracking context it was bound with, and open its link only when one is set.

Right now `VaccineEnterWidget` keeps a `StatInfo` that it gets from `bindData`. In `onClick` it calls `NavigationHelper.openLink(getContext(), linkUrl, statInfo, false)`, but only when `linkUrl` is non-empty. It then always sends `StatTracker.event("vacc_card_c").value(title).statInfo(statInfo).send()`. `onAttachedToWindow` sends the same chain with "vacc_card_s". The widget needs nothing new. The only reason to touch it is that those three classes are being replaced, and this file still depends on them.

I'll map each call straight across. The stored field and the `bindData` parameter become `UrlBuilder`. `NavigationHelper.openLink` becomes `WebNavigator.openLink` with the same arguments, including the trailing `false`. The event chain becomes `EventBuilder.create(id).withId(title).withPathItem(statInfo).send()`. I thought about keeping `StatInfo` in the signature and converting it inside the widget. That would leave two tracking types in use, though, and callers would still compile against the old type. Changing the type at the boundary is cleaner. I'm leaving the field name `statInfo` as it is to keep the change small. Everything else stays the same: the event ids, the empty-link guard, sending the click event after the navigation attempt, reporting on every attach, and ignoring `type`.

Every caller of `bindData` has to pass the new tracking type now, so I need to find and update them. I also want to check that `withPathItem` tolerates null, because `statInfo` is null until `bindData` runs and the attach event can fire before that. The old `statInfo(...)` call probably accepted null. A test should check that a tap with an empty url opens nothing but still sends "vacc_card_c", and that a tap with a url does both. It should also check that each event's id value equals the displayed title, and that detaching and reattaching sends "vacc_card_s" once per attach.